In the fund history search flow, the handler that reads a found fund's details puts two fields into local variables with meaningless names: the status code from field "1338" and the value from field "1323". This makes the routing logic hard to read and review. The locals should have names that say what they hold, and the bundle keys and routing behaviour should stay exactly as they are.

When a search result comes back, the handler pulls each field out of the first row of rs. It stores field "1338" in a local called t and passes it to FundPageHelper.getStatusName to get the status text. The comment says that text drives every routing branch. Field "1323" goes into str1323 and is placed in the bundle under "productstr1323". Those two names say nothing about their contents. The nearby locals, such as value, level, type, companyId and chargeWays, are all descriptive. I will rename t to statusCode and str1323 to riskLevel. "riskLevel" is my reading of field 1323 and could be confirmed against the field definitions. This is a local rename only. I am not touching the bundle key "productstr1323", because whatever receives the bundle probably reads it by that exact string, and changing it would break the handoff.

The status lookup and the "1" history type passed to FundHistoryStore.saveShortRecord also stay as they are. Nothing outside these locals should need to change. I will check that neither name already exists elsewhere in the same scope. A test is hardly needed. If one is wanted, it should check that the bundle still carries the 1323 value under "productstr1323" and that the status text still comes from field 1338.